The stored last-login type is handled with bare numbers: -1 means logged out, and 0 to 3 mean local, QQ, WeChat and Weibo accounts. Code that reads the value, such as the token keeper and the share-image helper, compares against these literals. That makes it hard to read and easy to get out of step with the values the login flows write. Readers of this value should use the project's named login-type constants instead of raw integers, with no change in behaviour.

Today MyTokenKeeper reads SPConstants.LAST_LOGIN_TYPE with a default of -1. isLogin treats anything other than -1 as "someone is logged in" and then parses LAST_LOGIN_INFO. getLoginType returns the same value with the same -1 default, and a comment there already says -1 equals LastLoginType.LOGOUT. In BitmapUtil, the switch on getLoginType uses cases 0 through 3 to choose which user-info bean supplies the display name. All of this works, but the meaning lives only in comments and in my memory of which number belongs to which provider. I'll import com.ellevo.julyonline.common.config.LastLoginType in both files. In MyTokenKeeper, LastLoginType.LOGOUT replaces -1 as the default and in the comparison. In BitmapUtil, the cases become LOCAL, QQ, WEIXIN and WEIBO.

The switch needs the constants to be compile-time int constants. If LastLoginType were an enum, the (int) cast on the stored value and the SharedPreferences storage would both break. So I'm keeping ints and changing only the names. I still need to confirm that LOCAL, QQ, WEIXIN and WEIBO really are 0 to 3 in that order, and that LOGOUT is -1, so nothing already stored reads differently. The unchecked Integer cast outside the try stays as it is. Other places that write or compare the login type probably still use literals and deserve a look. A test should pin down that an empty preference gives getLoginType() == LOGOUT and isLogin false, and that each stored type picks the matching name source.